The log tags that mark traffic between the slider game and Unity and the game server are typed out as string literals in several classes. They can drift apart, and that breaks filtering of the logs by direction. The tags should come from a single shared definition so they stay consistent.

In ServerError, the error message is serialized with Gson and then logged with AppLogger.e under the literal tag "##SG to unity" before the message key goes to KibanaSliderLogger. NotificationMessageCenter hard-codes "##SG from unity" and "##SG to gameserver" in the same way through AsyncTaskLog.log. Because every call site repeats its own literal, one typo makes a log line fall out of a tag filter without anyone noticing. I'll replace the literals with constants in the existing SliderGameConstants utility class, TAG_TO_UNITY, TAG_FROM_UNITY and TAG_TO_GAME_SERVER, instead of making a new holder class or a per-class private constant.

The constants have to keep the exact current strings so existing log filters still match. The "to gameserver" spelling has no space in "gameserver", even though the constant is named TAG_TO_GAME_SERVER. I still need to search for other "##SG" literals elsewhere. A simple test could check that each constant equals its old literal. Nothing else changes here: the JSON payload, the logging level and the Kibana call all stay the same.